The handwriting/signature dialog callback interface in com.ellezo.sign.c has the single-letter name b. Callers such as ContractSignActivity, MakeSignActivity and the c helper have to implement `new b()`, which says nothing about what it is. Give it a descriptive name so the signing code reads clearly and is easier to maintain.

The interface com.ellezo.sign.c.b has a doc comment saying it is the result callback for the handwriting/signature dialog and returns local paths of the signature images. It declares onUploadSuccess(String state, List<String> data). The dialog class d stores it as a final listener field and takes it in its constructor. ContractSignActivity builds two dialogs with anonymous `new b()` implementations, signDialog and drawDialog. MakeSignActivity and class c do the same. In ContractSignActivity, `b` sits right beside an import of `c` from the same package, and nothing about the name explains itself.

I'll rename the interface to SignImageListener and move it into a file of its own name. It stays in the same package, and its methods and doc comment stay as they are. Making d generic or switching to lambdas isn't needed. A pure rename keeps behaviour identical.

Every reference has to follow in the same step, or the build breaks:
- imports in both activities
- the fully qualified uses in c
- the field and constructor parameter in d

Before finishing, I still need to search the project for any other `com.ellezo.sign.c.b` or bare `b()` uses, including other implementors and any keep rules that name the old class. A compile is the real test. The existing dialog flows should behave exactly as before.